In the save dialog, tapping down on the pad twice in quick succession moves the selection only one row, so the wrong slot gets saved to. Each separate tap that lands in its own poll of the pad should move the selection once. Holding a direction across several polls should still move it only once. This matters because quick repeated taps are the normal way to move through the slot list.

SaveDialogBridge.pollPad takes the buttons from host.pad().currentButtons(). It counts as fresh only those not in padSeen, then sets padSeen to that same set. currentButtons() probably reports a quick tap even when the button is already released by poll time; the test's taps arrive as a down and an up between polls and still register. If so, a tap leaves "down" in padSeen. When the next tap lands in the very next poll, "down" is present again but filtered out as already seen, so the second move is lost.

The fix is to record what is actually held at the end of the poll rather than what was reported. PadState already tracks a held set; I'll expose a synchronized copy as heldButtons() and assign padSeen from it. A released tap then drops out of padSeen and can count again on the next poll. A button still held stays in padSeen and does not repeat. I could instead clear padSeen after every poll, but that would make a held button fire each poll. The existing rules stay as they are: up and down together cancel, and cross answers before circle. The comment should say that a button released since the last poll counts again.

The test needs three slots so two moves are visible. Two quick down taps in consecutive polls, then cross, should answer "ok 2". A down held across two polls (about 500 ms), released, then cross, should answer "ok 1".